When the profile custom-fields fetch fails, later attempts to open the about form never request the fields again, so the form stays without them until the screen is recreated. A repeat initialize while the request is still running also shows the fragment before any data has arrived. The form should retry after a failure and wait while a fetch is in progress.

Right now `initialize` starts `fetchProfileCustomFieldsFromServer` while `initializing` is true and then clears the flag at once. Every later call goes to the else branch and sets `_shouldInitFragment` to true. That has two effects. A call made while the request is still pending sets up the fragment before the fields exist. A call made after a failed request also lands in the else branch, because the failure callback only clears `_isSyncing` and broadcasts the backend error. Nothing turns `initializing` back on, so the fetch never runs again.

I'll guard the else branch with `_isSyncing.value != true`. A call made during a sync then does nothing, and the success path probably signals the fragment itself. In the failure callback I'll set `initializing = true` again, so the next `initialize` starts a new fetch. I'm putting the retry flag in the failure handler instead of recomputing state in `initialize`, so a successful load still isn't fetched twice. The comment next to the flag needs updating to match.

Tests should cover three cases. A second call during syncing must neither fetch nor set `_shouldInitFragment`. A call after a failure must trigger a new fetch. A call after a success must only set `_shouldInitFragment`.